When the system recreates the video manager screen, for example after a rotation, setup() is never called again. The fragment then builds its WhatsApp and Facebook video adapters with no fragment manager, so anything that opens a dialog or navigates from those lists breaks after a rotation. The screen should keep working after recreation just as it does when it is first opened. Also, the recycler views are meant to be marked as fixed size, but today that setting never takes effect.

The fragment has its fragmentManager field set only through setup(), which the navigating code calls before the fragment is shown. In onViewCreated that field goes straight into both WhatsappVideosListAdapter and FacebookVideosListAdapter. When Android restores the fragment itself after a configuration change, it calls the no-argument constructor and never calls setup(). The field stays null, and the adapters carry a null manager into every dialog they try to open.

I could make the activity find the restored fragment and call setup() again. A local fallback is simpler. At the top of onViewCreated, if fragmentManager is still null, I take getFragmentManager(), the manager the fragment already lives in. A fragment that was set up normally keeps the manager it was given. The doc comment on setup() should no longer say it "must" be called. The same missing setup() affects the photo manager, login and media menu fragments, so each of them gets the same guard where its own view setup begins. In the login fragment that is onCreateView.

While I'm in this code: whatsappRecyclerView.hasFixedSize() and facebookRecyclerView.hasFixedSize() only read the flag, so the fixed-size setting never happens. They become setHasFixedSize(true), and PhotosHelper has the same slip. A test should recreate the fragment without calling setup() and check that tapping a video still opens its dialog. It should also check that a video Facebook is still processing opens a dialog with no urlVideo rather than crashing.